The news-broadcast reminder rolls through rows of related stories, but a tapped row only reports its index, not the story it belongs to. Screens need an easy way to open the detail page for the story at that index of the list they show.

Right now ActivityUtils can open a news detail screen only when it is given a single NewItem through startNewsDetailActivity(context, item). It starts the intent and then calls AnimationUtil.setActivityAnimation. The new rolling flipper, AutoRollView, passes taps to OnItemClickListener.onItemClick(int index), so all a caller gets is a position. Each screen holding a list of NewItem would have to look up the entry itself before calling the helper. I would rather add an overload that takes the context, the index and the List<NewItem> and hands list.get(index) to the existing method. That way the intent building and the animation stay in one place.

The index comes straight from the view's rows. If the rows and the list fall out of step, list.get throws, and I am not guarding against that. The reminder view probably needs to wire its listener to this overload. A test should tap a related-story row and confirm the detail screen opens for that same item.